In getAllSubAssemly, the local holding the number of sub-assembly products is named subAssem, which reads like a sub-assembly object rather than a count. Please give it a name that says it is a count, so the last-item check is easier to read, without changing the output.

The method builds a comma-separated string of sub-assembly serial numbers. It stores the size of content.getSubAssemblyProducts() in subAssem. Then, for each item, it compares that item's indexOf position against subAssem - 1 to decide whether to append ", ". The name subAssem hides that this is a count, so the last-index comparison reads awkwardly. I'm renaming it to subAssemblyCount, which matches the spelled-out subAssemblySerialNumbers beside it, and updating its single use in the comparison. A larger rewrite, such as a joiner or an index loop, would also change how equal elements and null serials behave, so this stays a pure rename.

Behaviour must not change. indexOf still matches by equals() against the first equal element, and concat still throws on a null serial, as the existing comments note. A test should pin that serials A, B, C give "A, B, C", a single item gives "A", and an empty list gives "", both before and after the rename.